The special/recommend screen never shows its main recommendation content or its banner list. The request method builds both network calls but nothing ever arrives on the screen. Both requests should actually run, and their responses should reach the screen's observers.

In SpecialRequest, the method builds two Rx chains. One calls getRecommendMain, which uses compose(RxSchedulersUtils.io_main()). The other calls getBannerList, which uses explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Neither chain is ever subscribed. With Rx that means no HTTP call is made and no result ever reaches recommendMain or mBannerLiveData, so the observers never fire. The fix is to subscribe each chain and push the response into the matching LiveData.

I'll subscribe with CrcObserver, since it is probably the project's base observer for BaseResponse and likely handles errors. In onNext I call super.onNext first so any shared handling still runs, then post the response to the LiveData. onComplete stays empty. I'm leaving the two scheduler styles as they are, because both end up on the main thread. postValue works from any thread anyway.

I still need to check what CrcObserver's onNext and onError do with failed responses. I also need to check whether disposables should be tracked so the calls don't outlive the screen. A test should confirm that each LiveData gets exactly the response its own endpoint returns.